After picking an image in the contract web view, the app always uploads the original file, even when the picker has already compressed or cropped it. The upload should use the compressed or cropped result when one exists, so users get the edit they made and smaller files are sent.

In the selection callback, once result is non-empty and the first item passes FileUtils.isImageFile on its real path, both currentSelect branches build a one-element list from result.get(0).getRealPath() and pass it to imageCrtl. That path is the untouched source file, so any compression or crop the picker produced is thrown away. I plan to work out the path once, right after the non-empty check. I use getCompressPath when isCompressed is true, then getCutPath when isCut is true, and otherwise getRealPath. Both branches then use that value. Compression comes first because I probably get it after the crop, so it is the final output.

I leave the isImageFile check on the real path, since the file type does not change. I should check that getCompressPath and getCutPath are non-empty whenever their flags are set. A test should cover all three cases and confirm imageCrtl gets the matching path.